The hippodrome screen's contract is loosely typed. The presenter hands out selection items as lists of `Any`, and the view receives odds and hippodrome lists as `List<*>`. Callers have to cast, mistakes only show up at runtime, and the names `showRaceDetail` and `showDividends` no longer say what the view displays. The contract should say exactly what it carries and use names that match what the screen shows.

Today `HippodromeContract` has `getHippodromeItems`, `getLegItems` and `getHorseItems` returning `ArrayList<Any>`, even though the presenter only ever puts bottom-sheet `Item` objects into them. `showLegOdds` and `showDividends` take `List<*>`. The presenter calls `showDividends` with the hippodrome list and the index of the selected card, so that method really shows hippodrome info, not dividends. I'll make the three getters return `ArrayList<Item>`. I'll type `showLegOdds` as `List<BetType>` and rename `showDividends` to `showHippodromeInfo(legIndex, List<Hippodrome>)`. `showRaceDetail` becomes `showRaces`, which lines up with `showRaces` in the AGF contract. `getOddsItems` stays `ArrayList<Any>` for now, because `buildSortedHorseItems` probably returns a mixed list. Narrowing it would push a cast somewhere else.

Other code has to follow. `HippodromePresenter` needs the new return types and the `showHippodromeInfo` call. `HippodromeFragment` needs its overrides renamed, and once the items are `Item` it can read `item.id` without a cast. I'll check any other consumers that pass these lists into selection sheets expecting `ArrayList<Any>`. A new listener in the reviews screen still takes `ArrayList<Any>` and casts the selected item, so it probably needs a look too. A test should pin down that each getter returns one `Item` per source entry with the right id and text. It should also check that `showHippodromeInfo` gets the index of the card matching `programmeState.hippodromeId`, which is -1 when no card matches.